Several fragment test classes each define their own private helper that reads the text of a TextView by id from a view. The copies are identical. We want one shared helper that all these tests use, so any fix or change to it happens in one place.

Right now DeviceDetailsFragmentTest, DashBoardFragmentTest and ShareGatewayFragmentTest each carry a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). Only the parameter names differ. The tests already share a step class, DeviceTestSteps: ShareGatewayFragmentTest imports its static toolbar, and it also uses its row and items helpers. So I'll put a public static text there with a short doc comment, and the tests will static-import it.

Behaviour stays the same, including the ClassCastException or NullPointerException if the id is missing or isn't a TextView. The same helper name keeps every call site unchanged. In each test I delete the private copy and add the static import. In DeviceDetailsFragmentTest, dropping the copy leaves its TextView import unused, so that import goes too. The other two test files probably need their leftover imports checked as well. DeviceTestSteps needs the TextView import. No new test is needed: the existing assertions that call text already cover the helper and should still pass.